In the address list, entries whose address no longer exists show the "missing" notice, but their detail line keeps whatever text the recycled row held before. This can show another address's details. Such rows should show their own region part next to the notice.

In the bind for an AddressBean, `sb` is built from the region names, ending with `item.getCounty_name()`. When `is_exist` is 0, the code appends `getReceiving_address_details()` and the detail text gets set in that branch. Any other value only makes `tv_address_is_exist` visible and never writes `tv_item_address_detail`. BaseQuickAdapter reuses holders, so that TextView keeps the text from the last item bound to that view. This is probably a different address, and its full street detail sits beside a "missing" notice.

My fix sets `tv_item_address_detail` to `sb` in the else branch. At that point `sb` holds only the region part. I use `sb` rather than clearing the field because the region data is still meaningful. Appending the stale street details would contradict the notice. The existing comment needs to be reworded to match the new behavior. A test should bind a full address and then rebind the same holder with a non-zero `is_exist`. It should assert that the detail shows only the region string and that the notice is visible.